The login screen's setup code is full of explicit casts on every view lookup: TextInputLayout, Button, EditText, RelativeLayout, ProgressBar and the Facebook LoginButton. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the screen look different from what we want across the other activities. The login activity should look up its views without casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the same listeners and Facebook/Google setup follow.

In onCreate, LoginActivity binds many fields through findViewById, and every call carries an explicit cast. That covers inputLayoutName and inputLayoutPass, regBtn, regName, regPass, signBtn and forgotBtn, the local vaoHocBtn, loginMessage and socialLogin, mProgressBar, facebook_login_button, facebookBtn and googleBtn. The project probably targets an SDK where AppCompatActivity.findViewById is declared generic, returning T extends View. If so, the cast repeats what the assignment target already says. There is no functional problem; the need is readability and silencing the redundant-cast warnings.

I am dropping the casts and leaving each assignment's target type to drive inference. I could leave the casts alone, or move to view binding. View binding would touch layouts and build config, and that is far more than this cleanup calls for. The casts are the only noise, so removing them is the smallest change that fixes it. I am doing the same across the other activities that share the pattern, such as SettingActivity, SectionActivity and MainActivity. There, headerView.findViewById on the navigation header benefits the same way, since View.findViewById is generic too. In Globals, the redundant parentheses around the AudioManager cast from getSystemService go as well. That cast has to stay, because getSystemService returns Object.

Edge cases come down to where inference has no target. Every call in this file assigns directly to a declared field or local, so T is inferred from that type. One example is facebook_login_button, whose declared type should be LoginButton so that setPermissions and registerCallback still resolve. The fields' declarations still need a look to confirm their types match the old casts. If a field were declared as plain View, a later call like mProgressBar.setBackgroundTintList would still compile, but a specific method such as LoginButton.registerCallback would not. Runtime behaviour is the same either way: the cast now happens implicitly at the same point, and a mismatched layout still fails with ClassCastException. The unchecked-generic cast moves the failure to the assignment site, which is where it was before anyway. Null results from a missing id behave exactly as before.

No new test is needed for behaviour. What matters is that the project compiles with no new warnings about inference. An instrumentation smoke test that launches LoginActivity and finds the sign-in, register, forgot, Facebook and Google buttons clickable would confirm the bindings are unchanged.